The expense export's POST request passes the JSON body through a StringRequest constructor argument that stock Volley does not offer. The export, and Facebook sharing which does the same, must keep sending the same raw JSON string, UTF-8 encoded, while building against standard Volley.

Right now the export builds a StringRequest with Request.Method.POST, the url, the raw json string, then the listeners. The parsed JSONObject is there only to check that the string is valid JSON. Stock Volley's StringRequest takes only a method, url and listeners. Its body comes from Request.getBody, which by default is built from getParams and is empty here. So I use the four-argument constructor and override getBody in an anonymous subclass to return json encoded as UTF-8. I set the charset explicitly so accented text does not depend on the platform default.

I considered two alternatives. JsonObjectRequest would re-serialize the parsed object and expect a JSON response, but this code expects a String response. getParams would send the data form-encoded, not as the raw JSON body. The content type stays Volley's default, and I still need to check whether the server relies on it. json has to be final or effectively final for the anonymous class. FacebookHelper's two share requests need the same treatment.

A test should check that getBody returns exactly the UTF-8 bytes of json, including non-ASCII characters. It should also check that the response and error handling still behave as before.